Every profile and wall navigation in the app goes through a router helper whose class name, sagnbrlamer_2, and method name, saedvjrzmer, say nothing about what they do. Reading any click handler means working out that this call opens a route with an extra. I want the helper and its method to have readable names, and every caller updated to use them. Behaviour must stay exactly the same: the same routes, the same extra keys, and the same null checks.

In this click listener, the cases for the car, head-wear, medal and nameplate walls each read a userId from the fragment's view model. When it is non-null, the code calls sagnbrlamer_2.saedvjrzmer with a route string such as "/model_main/WallCarActivity", the key "userId", and the id. When userId is null, the click does nothing. The call itself is fine. The trouble is only that the name hides intent. The same helper is also called, often fully qualified, from DynamicClickListener, DynamicPostAdapter, InviteUserDetailsListener, ItemClickListener, UserInfoClickListener, RoomFunctionClickListener, CallbackHandler, WallUserInfoGiftClickListener, ShareToContactAdapter and RoomPkResultDialog.

I'll rename the class to AvatarPaletteListener and the method to openRoute. I'm keeping the package and signature so call sites only swap names. I could wrap the old helper in a new one, but that leaves two entry points and the cryptic one stays alive. A straight rename across all callers is cleaner. Here that means the import and the four call sites. The route strings, the "userId" key and the let-based null guards stay exactly as they are. The rename touches further files as well, so I'll search the whole project for any remaining reference to the old names before building.

There is no logic change, so the build is the main check. A test could still confirm that each wall tab, when clicked with a set userId, requests its matching route with the "userId" extra, and that a null userId produces no navigation.